The helper already calls login, SMS-code, feedback and status-update requests, but those requests are not implemented, so these flows cannot reach the server. The app also has no way to report its status to the server. Implement all four so each returns a usable result.

The class already routes login through a wrapper that calls requestLogin(map, phone, code), and the feedback, SMS and status paths expect similar private suspend requests that do not exist yet. The status path also needs a new POST endpoint on ApiService, with request and response beans holding an Int status. I will write each request as a one-line suspend function that calls RetrofitServiceHolder(2).service, unwraps the response with apiData(), and wraps the value in Result2.Success. I still need to confirm that holder index 2 points at the server these endpoints live on. For SMS and login, the phone number goes into the body map together with "from" or "code", and the header map is passed through as given.

The main edge case is a null payload from apiData(). Feedback falls back to an empty string, the status call to a default response object, and SMS keeps the null because its result type is Any?. Login has no sensible default, so a null payload is forced with !! and will throw. I should check that the surrounding wrapper turns that exception into a failure rather than letting it crash. Tests should mock the service and pin down the exact keys in the body maps, the defaults used when the payload is null, and that the status body reaches the status endpoint.